The "question page loaded" event is still referred to by the bare number 1061 across the practice, exam and error-review screens and by the runnables that post it. Its only named constant is the meaningless CODE_1061. This makes it hard to see which publishers and subscribers belong together, and easy to mistype. The event needs a descriptive name that every sender and listener uses.

Today this activity subscribes and unsubscribes with the literal 1061, and its event switch has a `case 1061` that reads `event.data` as an Integer page and acts only for the current page or an allowed edge case. The same literal appears in the exam activity, the error-review activity, and the two runnables that post the event with a page index once a question has loaded. EventCodes already holds a constant for 1061, but it is called CODE_1061, so nothing points to it. The sibling codes 1058 to 1060 already have names like PRACTICE_SUBMIT_REQUESTED. I'll follow that pattern and rename the constant to PRACTICE_QUESTION_PAGE_LOADED, keeping the value 1061.

Renaming the constant in place is better than adding a second alias. CODE_1061 probably has no other users, but I still need to check before dropping it. Every subscribe, unsubscribe, case label and post then switches to the name. The case label still compiles because the field is a compile-time `final static int`. The runnables need an EventCodes import. 1062 and 1065 stay literal for now. Behaviour shouldn't change, so a test should show that posting the named code with an Integer page still reaches each subscriber's handler, and that unsubscribing still stops delivery.